The search screen's code carries noise that static analysis flags and that makes it harder to read. A boolean is produced with a redundant ternary, the result of a layout inflation is cast to a type it already has, and the content and section classes are written out with their full package path in several places. I want this tidied so the code reads cleanly and the warnings go away, with search results, snippets and list rows behaving exactly as they do now.

Three patterns in Search are pure noise. The database-check helper sets result with "checkDB != null ? true : false", which is just the comparison itself. In the adapter's getView, the return of LayoutInflater.inflate is cast to View, which it already returns. And the filtering loop that fills mItems and mSnippets writes me.jive.docdf.Content in full, while the row binding writes both me.jive.docdf.Content and me.jive.docdf.Section in full. My plan is to assign the comparison directly, drop the cast, and use the simple names Content and Section. None of this changes the logic. The same Content.getContentByUri lookup still decides which rows are skipped, items and snippets are still added together so their indices match, and each listed item is still cast to Section for its name.

The one point to check is name resolution. The simple names only work if Search is in the same package as those classes or imports them, and no other Content or Section in scope shadows them. The class already uses android's Context, which is a different name, but I'll still check the file's package and imports before relying on this. I'm not touching the unchecked Section cast: changing what it does is out of scope for a cleanup. No new test is needed. The existing search flow should behave identically, and a compile plus a quick search that shows results with snippets is enough to confirm it.